The friends screens tests leave two cases unchecked. Reloading invite posters could silently pile new pages onto the existing pager instead of replacing them. The ranking screen is never tested for a user with no invitees. Both should be covered so regressions show up.

The poster test already changes the invite code, then checks the request params and the stored code from JalvorioApplication.getUserYqm(). It never looks at the pager afterwards. If the reload appended pages, that test would still pass. I'll also assert that pager.getAdapter().getCount() equals 5 after the reload. The stubbed poster response probably yields that many pages, but I need to check the fixture so the number matches a replacement and not a sum.

The ranking tests only cover a user with data. A user with no invitees is an edge case where the count text could be empty, show stale values or throw. I'll add a test that stubs CommConfig.GETMYSUBINFO with a 200 response whose data holds only an orderCount of 0. It then opens ActivityUserFriendsPHB, finds R.id.num through UserActSupport.own, and asserts the text reads "0/0". The missing total field is intentional, so the screen has to default it.